Across the invite flows, the Mixpanel tracking calls build each MixpanelProperty with bare numbers such as 1, 2, 3 and 4 for the value's data type and the kind of property. Nobody reading the add-doctor dialog can tell what "2, 4" or "3, 2" means without opening the MixpanelProperty class, and a wrong number is easy to type and hard to spot. The calls should say plainly what type each value is and how it is applied, while sending exactly the same events and profile updates as today.

In the dialog's success callback, an "invite_sent" event is built with invite_code, invite_type, during_signup, invite_method and mobile_number. Most of these are passed as 2, 4, and during_signup as 1, 4. Then the list is cleared and "invite_sent_to_doctor_count" is sent as a profile property with 1, 3, 2. Reading the calls side by side, the third argument is the data type: 1 for the boolean, 2 for strings and 3 for the integer count. The fourth argument is the property kind: 4 for ordinary event properties and 2 for the incrementing profile counter.

I plan to give these codes names on MixpanelProperty itself (DATATYPE_BOOLEAN, DATATYPE_STRING, DATATYPE_INTEGER, PROPERTY_TYPE_NORMAL, PROPERTY_TYPE_PROFILE_INCREMENTAL) so each call reads as what it does. I prefer that over a separate constants holder or an enum. An enum would change the constructor signature and the handling inside MixPanelUtils, which is a larger change than this needs. The constants must keep exactly the current integer values. That way the values reaching MixPanelUtils, and so the data sent to Mixpanel, stay the same.

The same literals appear in InviteDocFragment, AddDocFragment, QRScannerFragment and ChatFragment, so they all have to change together. ChatFragment uses a property kind of 3, which probably needs its own name for plain profile sets. I'm only renaming here. invite_code gets the string type code while getInviteId() is compared with 0 in this dialog, and InviteDocFragment adds invite_method twice. Both are worth a separate look. A test should check that each constant equals its old literal, and that a property built with the constants matches one built with the numbers.